The literacy screens crash on bad or empty JSON resource files. When the word/sentence card file exists but is empty, it should be treated like a missing file and show an empty list. When the exercises file can't be parsed, the user should get the normal error result through the exercises result, not an exception thrown to the caller. Bad content on disk should never take the screen down.

Both paths in LiteracyViewModel read a WordSentenceFileJsonEntity with Gson and then use `?: throw Exception("json:... parse json failed")`. Gson returns null for empty text, so an empty file today throws with the raw text in the message. That exception goes up to whoever launched the load. In the card-loading path a missing file already leaves dataList empty, so the most consistent behaviour for an empty file is the same: I drop the throw and iterate with `literacyFileEntity?.items?.forEach`. Null then simply adds nothing. I also use a safe call on items, because Gson can leave a non-null Kotlin field null when the JSON lacks that key.

The exercises path is different. It already reports problems through _literacyExercisesResult with a LiteracyResultStatusData error, which it does for a missing file. There I keep the same message text. Instead of throwing, I post it as the error and return early, so the size-matching checks never run on a null entity. The comment in the else branch claims parse failures throw, so it has to be reworded. Tests should check three things: an empty card file yields an empty list with no exception, an empty exercises file posts that error, and valid files behave as before.